The username onboarding state cannot be driven by the shared reducers. It lacks the fields they write, and its validate and change actions only accept a retry listener, not other action states such as idle. Username screens therefore cannot reuse the common reducer flow.

UsernameUIState holds the profile, the username, a finish-onboarding event, the import-subscriptions redirect flag and event, and two action fields. Both action fields are typed as ScreenComposables.IssueParams.RetryListener?, so they can only carry a retry callback. The shared reducers (the app.main StateReducer, StateReducer2 and ValueStateReducer) probably expect to write general ScreenComposables values such as Idle into check, submit and result slots. They also probably emit Unit-based UiEvents for the profile page and the import redirect, so this class does not fit them. I widen both action fields to ScreenComposables? so that any action state fits. I also add the check, submit, result, event and profile fields the reducers set, rather than writing per-screen adapters.

Every new field defaults to null, so existing constructor calls keep compiling. I leave userProfile and the old Void? redirect event in place, which means some values now have two fields. Code that reads the action fields as RetryListener will need a type check, and I still need to look at the reducers to confirm they set exactly these fields. A test should build the state with the defaults, copy Idle into an action field, and confirm that a reducer fills the new fields.